The creation screen's grid adapter field is called `saver`. That name fits only one of its jobs, saving a creation by its index. The same object also holds the list of image paths shown in the grid, is the RecyclerView's adapter, and deletes creations. Code that reads `saver.images` or calls `saver.deleteCreation` is hard to follow. The field should be named for what it is, the grid's image adapter, so the activity, the confirm dialog listener and the screen tests read clearly. Behaviour must stay exactly as it is.

In CreationActivity, the public field `saver` holds an ImageAdapter built in onCreate with an empty list and set as the adapter of the creation_grid RecyclerView. In onResume it lists the .png files in the app's folder on external storage, sorts them newest first by lastModified, and refills `saver.images`. It then calls notifyDataSetChanged, updates the count and shows the empty state if the list is empty. discard() calls `saver.deleteCreation` with the path at fileIndex. So the field is mostly the grid's data holder and adapter, and "saver" points readers to the wrong role. The field's own doc comment already calls it the grid's adapter.

I'm renaming it to `imageAdapter`, which matches its type and how it is used. I'm not splitting saving out into a separate object. That would be a design change, and this is only about readability. The field is public and read from outside the activity. ConfirmDialogListener calls `activity.saver.save(...)` with the file index as decimal text and then finishCreation, so that call has to follow the rename. CreationScreenTest reads `a.saver.images` in several assertions, and those need the new name too. I'll search the project for any other `.saver` uses, since a missed one would break the build. Everything else stays the same: the order of calls in onResume, the empty-state check and the save-before-finish order in the dialog.

No new test is needed. The existing screen tests already check the image list order, deletion, cancelled deletion and the count in the title through this field. They should pass unchanged apart from the field name, which confirms the rename is behaviour-neutral.